Unhiding or deleting the last hidden video of a folder removes the whole hidden folder, even when hidden photos from that same folder are still stored there. Those photos are then lost. The folder should stay as long as it still holds hidden photos or videos.

In FolderVideoMenu, after a hidden video is handled, the code walks the hidden folder's files and counts the ones that are still videos. When count is zero or below, it deletes every remaining entry first, because File.delete will not remove a directory that still has entries, and then removes the directory. Hidden photos from the same source folder live in that same directory, though, so they count as "other files" and get deleted. The photo side, PhotoListHider, has the matching blind spot for videos.

The simplest fix is to also count files whose lowercased name ends with one of MediaUtils.imageExtensions. Any such file then keeps count above zero and blocks the cleanup. I keep the existing loop and deletion order and only widen what counts as a reason to keep the folder. PhotoListHider gets the mirror change using MediaUtils.videoExtensions. A test should hide a photo and a video from one folder, unhide the video, and check that the hidden photo file still exists. It should also check that the directory goes away once both are gone.